On the sites list, a load-more response that arrives after the fragment's view is gone crashes the app. A failed load-more also skips a page on the next try. Late responses should be ignored harmlessly, and a retry should fetch the same page that just failed.

Both callbacks in SitesFragment start with requireView().refreshLayout.finishLoadMore(). If the user leaves the screen while the request is in flight, requireView() throws when the result lands. In onFail, pageIndex is left as it was. The load-more trigger probably advances it before requesting, so after a failure the next pull asks for the page after the one that never arrived. Cancelling requests when the view is destroyed would be the bigger fix. Switching to view?.refreshLayout?.finishLoadMore() is a smaller change and matches what I'm doing in NewsFragment, VideoFragment and the other list fragments. With no view there is no footer to finish, so skipping the call is correct.

In onFail I step pageIndex back, but only when it is above 1. A failed first load must not drop it to 0. That guard also assumes page 1 is never advanced on failure, which I should confirm against the refresh path. A test should check three things. A failure on page 2 makes the next load-more request page 2 again. A failure on page 1 leaves pageIndex at 1. Success or failure after the view is destroyed no longer crashes.